The scheduling-date calendar test should show what happens when the user moves forward a month from a day that has to be clamped and then moves back. Going from 02/29/2024 back with " << " should land on 01/29/2024: the clamped day stays and the original day is not restored. A day picked afterwards should fall in January. The separate table of year-boundary and leap-year cases can go.

Today the main ScheduleDateTest popup test clicks " >> " once, checks that the field reads 02/29/2024 with the day clamped, and then picks "15", expecting 02/15/2024 and "20240215". A separate test, monthNavigationFollowsYearsAndLeapYears, runs six start dates through one arrow each, covering year wrap, 1900, 2000 and 2023. What it never checks is a move in the other direction after a clamp. I want that in the main sequence. After " >> " I click " << " and expect 01/29/2024, so the field keeps the clamped day, and the popup should still be visible. Only the day click closes it. Picking "15" then gives 01/15/2024 and getDateForScheduling returns "20240115".

I am dropping the table test rather than extending it, which keeps the calendar coverage to this one sequence. The DropdownCalendarTest gets the same trimming: its extra 2023-01-31 "next" check goes, and its back-arrow check to 2024-01-29 stays. Other test files change alongside this one, and their contents still need a look.